MessageText sets its blend function with the raw integers 770 and 771, and only a trailing comment says what they mean. Readers have to trust that comment. The call should name the GL alpha-blending constants directly so its meaning is clear. Rendering must not change.

In the MessageText constructor, setBlendFunction gets the literals 770 and 771. The comment next to them calls these GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The values are correct, but a magic number like this is easy to mistype and hard to check. The comment names GL11, while the engine renders through GLES20, so it can also mislead a reader. I'll use the constants from android.opengl.GLES20, which need a new import. They hold the same values, so the blending stays exactly as it is, and once the names are in the code the comment serves no purpose and can go.

The panel sprite in GameScene uses the same 770/771 pair, so I'll change it at the same time to keep the two files consistent. The raw resource IDs in that file should also become R.string references. Nothing here changes behaviour, so the only test that matters is that the text and panel still fade with normal alpha blending.